The BitImage method that checks whether an image can carry the Minecraft hat layer is named supportsMChat. Its doc calls it the "MCChat hat", as if it had to do with chat. That is misleading and doesn't match the casing of removeMCHat. The name and doc should clearly say it is about the MC hat.

Today supportsMChat checks the fixed skin regions. The image must be at least 64 wide and 16 high, and the result becomes true once any pixel in either region has alpha 0. Its Javadoc says "MCChat hat", which reads as a chat feature. The lowercase "hat" also breaks the MCHat pattern that removeMCHat already uses. The method inside the copy-and-clean routine calls it on the copy and clears the hat area when it returns false. I rename the method to supportsMCHat and reword the doc to "the MC hat". The logic stays exactly as it is. I'm making this part of a wider naming cleanup that also tidies parameter names such as loc and def elsewhere.

Renaming is better than leaving a comment that explains the odd name, because callers see the name, not the comment. Since the method is public, I still need to search the project for any other callers of supportsMChat and update them. There's no behaviour change, so existing tests of the hat check only need the new name. It's still worth keeping a test of the true and false cases so the rename is confirmed not to affect results.